The base activity's service-binding code uses terse local names: the Intent is called `msgService` even though it is not a service, and the registration and unregistration payloads live in a one-letter `b`. This makes the message-service handshake harder to read and maintain. Rename these locals to say what they hold. Behaviour, message codes and bundle keys must stay exactly as they are.

BaseActivity binds to MessageService in bindMessageService by building an Intent named `msgService` and passing it to bindService with BIND_AUTO_CREATE. It then marks serviceBound. In two other places it builds a Bundle called `b`. It fills the bundle with "key_class_name" and "key_interested_message" (className and msgMask) and attaches it to a Message. The onServiceConnected path uses what 140, probably a register message. The unbind path, guarded by serviceBound and a non-null serviceMessenger, uses 142, probably an unregister. Both set replyTo to replyMessenger before serviceMessenger.send. The name `msgService` reads like a service reference even though it is only an Intent, and `b` tells the reader nothing. That is the whole problem. It is purely about readability. Similar renames are going into other classes at the same time, such as wifiManager, uniqueId and nowMillis.

I will rename the Intent to `serviceIntent` and both bundles to `bundle`. Each `b` is local to its own method, so using the same new name in both places causes no clash. I will not pull the duplicated bundle-building into a helper. That would change more than a naming cleanup should, and the two messages differ in their what code. The keys, the codes 140 and 142, and the flags all stay the same. Because nothing observable changes, existing behaviour is the test: registration and unregistration with the service should still carry the same bundle contents and reply messenger. A compile check catches any `b` I miss.